The backup duration constant in BackupActivity is misspelled as DEAULT_BACKUP_DURRATION. Other misspelled names and unused seek-bar fields in that activity make the code harder to read and search. The names should be spelled correctly, and every caller, including the backup popup, should keep working the same way.

The popup's click handler builds a Calendar from playTime. It then starts the backup window at that instant minus half of BackupActivity's default duration. It passes start and start plus the full duration as the TIMESET long array. I am renaming the constant to DEFAULT_BACKUP_DURATION in BackupActivity. That means this reference, and any other reference, has to move with it or compilation breaks. The value stays ten minutes, so the computed window is unchanged. The cleanup can't be done with an alias that keeps the old spelling, because that would just keep the typo alive.

In the same pass I'm fixing the other misspellings in BackupActivity: mSystemFreeSapce, mRequiredSapceValue, and NO_BACKUP_PERMISIION. I'm replacing the bare case numbers 45, 46 and 64 with their Event constants. I'm also dropping the unused mSeekBarMaxValue, mSeekBarMinValue and mInterval fields. I still need to grep for any other users of the old names. A test should pin down that the popup's intent carries a two-element array centred on the play time and spanning exactly the default duration.